AddressModel's calls that load the address list and delete addresses are chained with unreadable, cryptic method and scheduler names. They should read and behave as ordinary RxJava requests: run on a background thread and deliver results on the main thread, like the rest of the address code.

Right now both requests in AddressModel, getAddressList and deleteAddresses, chain `.g(rx.f.c.Tf())`, `.d(rx.a.b.a_2.Pz())` and `.d(new ResultSubscriber...)`. What those names stand for is unclear. The ApiClient interface declares both calls as plain rx Observables of ApiResult. The add-address screen already chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so that is the pattern to match. The ResultSubscriber callbacks touch the UI, so delivery has to be on the main thread. The network work belongs on io.

I'll write the chain as subscribeOn, observeOn, subscribe, using fully qualified scheduler names so I don't have to touch the imports. The subscriber bodies stay as they are. The comment about failed results and transport errors both ending in onFailure still holds. I'll leave that behaviour alone, since changing it is a separate task. A test should check that a list load and a delete both reach onNext on the main thread, and that a network error ends in onError(NetException). The other callers probably still need a look for the same odd chain.